After pulling to refresh the today-read list, loading more fetches the wrong page, and a failed load-more makes later loads skip a page. Paging should restart cleanly after a refresh and a failed load-more should retry the same page.

Right now `pageNum` starts at 2 because page 1 comes from the first load. The field comment even says pull-to-refresh leaves it alone. So `onRefresh` clears `lvMembersData` and calls `loadData(1, lvCicleHandler, 2)`, but the counter keeps whatever value earlier load-mores left in it. The next load-more then asks for a page far past 2, and the pages in between never show. The fix is to set `pageNum` back to 2 in `onRefresh`, right before reloading page 1, and to update the field comment to match.

The second problem is in the exception path of the loading code. The load-more case is probably `action == 3`, and it probably advances `pageNum` before the request goes out. If that request throws, the counter has already moved, so the next try skips the page that failed. Decrementing `pageNum` in the catch, only when `action == 3`, puts it back. Before relying on that, I still need to confirm where the increment happens. A test should check that a load-more after a refresh requests page 2, and that a load-more after a failed one requests the same page again.